FragmentAddr and related map classes carry lint-style clutter: a cast on LocationApplication.getInstance() that adds nothing, a throwaway local in newInstance, and extra string copies of the coordinates before the sign-in call. I want this tidied without changing behaviour, so the code reads cleanly and real warnings stand out.

Today newInstance builds a FragmentAddr into a local only to return it. onAttach casts the result of LocationApplication.getInstance() to LocationApplication, which suggests getInstance already returns that type, so the cast is noise. In the sign confirmation popup, lat, lng and acc are turned into final String copies just so the click listener can pass them to sendSignInfo. The sibling MarkerPoint class has the same kind of clutter: a bare LocationApplication.getInstance() call whose result is discarded, the import that exists only for it, and a fully qualified MonitorUser in a generic type.

I return the new fragment directly, drop the cast, and pass lat, lng and acc straight into sendSignInfo. That last step needs care. If those values are not already Strings, sendSignInfo's parameters have to accept their real types and do any string formatting there, or the call will not compile. The listener also captures them now, so they must be final or effectively final. The request sent for sign-in or sign-out should carry the same text as before. A check that compares the values sendSignInfo receives with the earlier String.valueOf output would pin that down.